In the app-prefix branch of DataSourceResolver, a single comment above the first resolveSection call describes two fallbacks, including the last one (treating the rest of the uri as an endpoint uri) that only happens on the return line. Each step's comment should sit next to its step, without any change in behaviour.

In the app-prefix branch, the code pulls appSection and appQuery from the matcher, defaulting to empty strings. It tries resolveSection with the given sectionName, then with appSection. If both return null, it calls resolveUri on the part of the uri after appPrefix. The comment above the first resolveSection call covers both the section-name order and that last uri fallback. A reader has to link the "endpoint uri (app:search.json?...)" note to a return statement two lines further down.

The fix is comments only. I split the note so the section-name precedence stays above the resolveSection calls and the endpoint-uri note moves just above the return with resolveUri. The logic stays as it is, so the existing resolver tests cover it unchanged and no new test is needed. The same split of run-on comments is being made in the EPG login listener and EpgManager, so this fits that tidy-up.